The result overlay's resize task only works when its view is an OverlayView, and it relayouts that view by calling the window manager directly. The overlay should accept any View and route the layout update through the overlay's anchor, so the overlay keeps working however the view is attached.

Today, in case 9, SuspendLambdaTask takes the sized params from ResultOverlay.getSizedParams() and passes them straight to resultOverlay.manager.updateViewLayout with the payload cast to View. The constructor and the create path for label 9 are typed to OverlayView, even though the body only ever treats the payload as a plain View. That ties the task to one concrete view class and to the raw WindowManager. If ResultOverlay is probably now hosting its content through the anchor object, calling the manager directly bypasses whatever bookkeeping the anchor does, and could target a view the manager never added.

I'll switch the call to resultOverlay.anchor.updateView(view, params). I'll also widen the constructor parameter and the cast in the create path to View. Widening the type is enough, since nothing else in case 9 relies on OverlayView. I still need to check that the anchor field exists on ResultOverlay, that it has an updateView(View, LayoutParams), and whether callers still pass OverlayView, which is fine because it is a View. A test should check that resizing the result overlay reaches the anchor with the sized params, for both an OverlayView and a plain View.